The static accessors on MoreParkActivity that its response callbacks use have names that do not match what the callbacks pass through them or what the sibling screens expose. Other activities such as NoticeActivity, MessageNoticeActivity and DefaultSettingActivity are being aligned on one vocabulary, with totalCount for the count value and all/park-style names for the lists. MoreParkActivity should expose the same style: setTotalCount/getTotalCount, setParks/getParks and setAllParks/getAllParks. Callback code then reads the same across screens. Behaviour must not change.

Today MoreParkActivity has six static helpers that read or write its selectedId, activities and displayedActivities fields for outside callers. setSelectedId and getSelectedId touch selectedId. setActivities and getActivities touch activities. setDisplayedActivities and getDisplayedActivities touch displayedActivities. The list setters take raw List types and simply assign them. onItemClick indexes displayedActivities, and its Javadoc names setDisplayedActivities as the thing that replaces that list.

The other screens are moving to shared names. NoticeActivity goes to setTotalCount and setAllNotices. DefaultSettingActivity gains setTotalCount, which its callbacks call with the reply's "totalCount". CancleTabActivity documents that its selectedOrderId holds that same count. So the value the MoreParkActivity callbacks push into selectedId is probably the reply's totalCount as well.

I rename only the accessors. I leave the fields, bodies, return values and raw-List signatures as they are. Renaming the fields too would reach into the activity's own logic and widen the change, and the callbacks only see the helpers. The setter parameter stays named selectedId for now. The Javadoc on displayedActivities has to name setAllParks, because it still describes the same replace-outright behaviour.

Every caller of the old names, probably MoreParkActivity's callback classes, still needs a look and an update, or the build breaks. A test should pin down three things. setTotalCount followed by getTotalCount round-trips the value. setParks and setAllParks store the exact list they are given. onItemClick resolves against whichever list setAllParks set last.